Gender checks across the app compare getGender() against bare numbers: 0 for unset, 1 for male, 2 for female. The same magic numbers repeat in many screens, which makes the meaning hard to read and easy to get wrong. Every gender comparison should refer to one shared set of named values, and behavior should stay exactly as it is.

In VerifyCodeFragment, after a successful code check the socket connects. A user with an empty avatar and getGender() == 0 is routed to RegisterActivity; anyone else goes to the main page. That 0 means "no gender set". SplashActivity and HomeChildAdapter repeat the same literal, and other screens use 1 and 2 for male and female. I'm replacing the literal with the existing GenderTypeDes annotation class in common.annotation, which already sits beside VideoTypeDes. I use its DEFAULT, MALE and FEMALE constants rather than adding per-file constants or an enum. An enum would change UserModel's int field and its Gson serialization.

This only makes sense if DEFAULT equals 0, MALE 1 and FEMALE 2, so I need to confirm those values in GenderTypeDes. Otherwise new-user routing silently changes. The import goes into each touched file. A small test should check that a user with no avatar and gender DEFAULT still lands on registration, and that one with an avatar does not.